The blur-merge scroll wrapper has several problems with its scroll and layout listeners. When no nested scroll target is set, resetting the scroll listeners does nothing, so listeners on a plain scroll view stay attached. When an anchor view is refreshed and a listener already exists, the current anchor never gets that listener, so its padding stops tracking layout changes. The bottom-view layout callback can also crash before the first layout and can size things from the wrong view. Listeners should be detached and re-attached reliably, and padding and margins should follow the right view.

In resetScrollListener, a null nestScrollTarget logs a warning and returns. The comment there already says the plain scroll-view branches are the fallback only when the target is non-null and is none of the nested types. With the early return, though, a page that only has a plain scroll view never has its listener removed. The following checks are all instanceof tests, and those are false for null, so I can drop the return and keep the warning. A null target then falls through to the plain scroll-view branches. That keeps the dispatch order matching setScrollListener, which I still need to check to be sure it handles null the same way.

The bottom and top anchor paths share a shortcut. If needAdd is set and a listener object already exists, they only recompute padding and return. If the anchor view has been swapped, the new view never receives the layout-change listener. I want to register the existing listener on the current anchor and then update padding. I am keeping the same listener instance rather than building a new one, which avoids losing whatever state it holds. I believe View.addOnLayoutChangeListener skips a listener that is already registered, so a repeat call on the same view is probably harmless. The old anchor may still hold the listener, and the removal path deserves a look for that.

In the bottom-view layout callback, newBounds can be null before any layout has happened. The CoordinatorLayout branch calls newBounds.height() without a check, so it would throw. The null fallback also reads bottomView.getMeasuredHeight() even when the callback is about a different view, such as the anchor. Both spots should use the callback's own view and its measured height when newBounds is null.

Tests should pin down four things. Resetting with a null nested target detaches the plain scroll listener. A swapped anchor with an existing listener reacts to layout changes. The CoordinatorLayout margin is set without a crash before the first layout. The height comes from the view that triggered the callback.